The settings and dictation-state readers in the stepper do not match how the data is actually stored. The phase step expects a session state type that is not what the dictation flow emits. Snippets and replacements are stored as JSON arrays of id, trigger and expansion objects, but they go through unrelated string parsers. Clipboard history and retention are read from the wrong preferences form. All of these need to read correctly so the settings object and the dictation phase come out right.

Today step 4 of `SuspendStepper` casts its source to `SessionState` before reading `phase`. The dictation controller's state is a `DictationState`, which exposes the phase, so the cast targets the wrong type. The settings step then builds the positional `VocaPhoneSettings` arguments. It parses `PrefKeys.snippets` with `EdgeToEdgeUtils.parseStrings` and `PrefKeys.replacements` with `ChangeFlags.parseReplacements`. Neither looks like a reader for the stored format, which is a single JSON array of objects with `id`, `trigger` and `expansion`. Both keys share that shape, so one shared reader for the snippet list fits better than two separate helpers. It returns an empty list for a null, empty or malformed value and skips entries that have no trigger. I also need a matching encoder so writes round-trip. `Translator.sortedHistory` and `Translator.retention` get the raw `params`. They probably want the mutable preferences form, so I convert with `toMutablePreferences()` at each call, including the second `sortedHistory` call that keeps only each entry's `name`.

The call sites elsewhere that write snippets or replacements still need a look, to make sure they produce the same JSON shape. A test should pin down several cases. It should round-trip a list through encode and parse, return an empty list for null, empty and malformed input, and drop an entry with a blank trigger while keeping its neighbours. It should also confirm that the phase step reads a `DictationState` without a cast failure.